The department rank picker and several related screens read the adapter's backing list through an unclearly named field, `a_3`. Callers should use the adapter's public data accessor instead, so the code is readable and no longer depends on an adapter internal.

Right now the rank activity decides whether to show the breadcrumb by checking `topTitleAdapter.a_3.size()`. If the list is empty or smaller, it hides `rvTopTitle`. Otherwise it scrolls to the last index and makes the breadcrumb visible. The field name says nothing about what it holds, and it ties each caller to the adapter's internal storage. `getData()` is the public way to reach the same list, so I switch to it and leave the empty-check and last-index scroll logic exactly as they are.

The same `a_3` access shows up in the department and person activities, the click listeners, the article and vote adapters, and the clock-in callback, so I change them together. One of those places mutates the list directly with clear and addAll. That only keeps working if `getData()` returns the live backing list rather than a copy, which I still need to confirm. A quick check should cover the empty breadcrumb (hidden) and a non-empty one (scrolled to the last position and visible).